Several test classes each carry their own private copy of the same helper: load plugins/EnderWar/config.yml from disk into a FileConfiguration and return it. The copies go by different names, config(), saved() and stored(path), and they differ in small ways, such as which exceptions they declare and whether they return the whole config or one value. This makes tests harder to read and keep consistent. Any test that checks what the plug-in persisted should read the saved config the same way, from one shared place, and no test class should have to write its own loader.

SignsTest today has a static config() that builds a new FileConfiguration, loads plugins/EnderWar/config.yml and returns it. It calls this to check the sign coordinates after a SignChangeEvent, that games.sg1.sign.world is still present after a denied break, and that the sign entries are gone after an op breaks the sign or a non-op tries to make one. KitsTest has the same body under the name saved(). SetupCommandsTest has a private config() that throws IOException. RoundTest has stored(path), which returns c.get(path). All of them share the superclass ServerTest, so the natural place for one loader is there.

I will add a protected static savedConfig() to ServerTest that declares throws Exception and carries a short doc comment saying it returns config.yml as the plug-in last saved it to disk. Returning the whole FileConfiguration, not one value, covers every caller. RoundTest can call savedConfig().get(path) and keep its assertEquals(true, ...) checks unchanged. Each call reloads from disk, just as the old helpers did. That matters in SignsTest, where the same test reads the file before and after the sign is broken. A cached instance would hide the second save.

In SignsTest every call to config() becomes savedConfig(). The local helper goes, and so does the java.io.File import, which it alone used. The FileConfiguration import probably stays, since the test still declares a local of that type. The other classes need the same edits: KitsTest loses its FileConfiguration import, RoundTest loses File and FileConfiguration, SetupCommandsTest loses IOException, and ServerTest gains the FileConfiguration import. No test's behaviour should change. The existing assertions must pass as before, and that is the check.